The home feed's renderer setup still registers the old generic snippet card renderer for restaurant cards. The card renderer in the view-renderer package is meant to be the specific simple restaurant card type 1 one, so the home list should use that. Restaurant cards must keep showing and keep sending taps and other interactions through the same interaction provider they use today.

Today `HomeRenderersBuilder` imports `SnippetCardRenderer` and registers it with `snippetInteractionProvider` cast to `SnippetCardInteraction`. It sits alongside the video showcase, title, separator and image-text type 14 renderers. The fix is to register `SimpleRestaurantCardType1Renderer` instead, passing it the same `SnippetCardInteraction` cast. I am assuming that renderer accepts that interface, which I still need to confirm in its constructor. I also need to confirm it binds the same data type the old renderer claimed. Otherwise those items would find no renderer in the home list.

I am swapping the import and the one registration in place rather than keeping both renderers. Registering both for the same data type would probably make lookup ambiguous. The shimmer card comment below refers to the snippet card renderer "above" and its `SnippetCardInteraction`. That still holds, since the cast is unchanged. I should check whether anything else still references `SnippetCardRenderer`. A test should build the renderer list and check that restaurant card data resolves to the new renderer. It should also check that clicks still reach the interaction provider.